When opening the feedback screen from customer service, a failed fetch of the "complaintAdd" entry is not handled. The code still goes on to read the entry and build the feedback page, which can crash or open a broken page. On failure the user should just see the error message, and no feedback page should open.

In CustomerServiceJs, showFeedbackFullScreenDialog asks Accomplice.action for the "complaintAdd" entry. The AlListener's onFinished then takes response.data() right away. It uses the entry's title and URL, plus the sdk_version query, to build a FeedbackFragment through HtmlFragment.Creator(). Nothing checks response.success() first. On a network or server failure, data() is probably null or meaningless. That leads to a null dereference or a fragment pointed at a bad URL.

The simplest fix is an early guard at the top of onFinished. If the response did not succeed, show response.message() with ActivityExt.toast and return, so the creator is never reached. I could push the check into the creator or default the title and URL, but the user should be told why nothing opened. The toast covers that, and the doc comment should say it. This also needs imports for ActivityExt and FeedbackFragment. A test should fake a failed AlResult and check two things: that the message is toasted, and that no fragment is started. A successful result should still open FeedbackFragment exactly as it does today.